The rent game-type fragment loses its game type whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The type is only set on the instance built by the factory, so a fragment restored by the system comes back with an empty type and requests the wrong (empty-type) game list. The type should survive recreation so the fragment always loads the games for the category it was opened with.

Right now `newInstance` builds a `RentTypeGameFragment` and assigns a mutable `type` field that defaults to "". Fragments restored by the FragmentManager are created through the no-arg constructor, and plain fields are not saved. After recreation `type` is therefore "", and `fetchGames` passes that empty string to `viewModel.loadTypeGame` along with the cached token. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I could read `arguments?.getString("type")` by hand in `fetchGames` or `onCreate`. But libbase's display package appears to provide an `argString` delegate, and I want to use it. It turns `type` into a read-only `val` backed by the "type" argument, so nothing can reassign it later and drift away from what was saved.

`newInstance` then just puts the string under the same "type" key. The key has to match exactly between the factory and the delegate. I still need to check how `argString` handles a missing key, whether it falls back to "" or throws, and confirm every caller goes through `newInstance`. A test should create the fragment via `newInstance`, recreate it (for instance with a FragmentScenario recreate), and check that `type` and the type passed to `loadTypeGame` are still the original value.